The demo-page flow sets its state using bare integers. Readers of the code have to guess what 2 and 4 stand for, and a wrong number would go unnoticed. This happens in the demo survey page fragment and in the menu fragment, and the menu fragment's login result checks use bare codes too. Each value should carry a readable meaning that is defined in one place, while the behaviour stays exactly as it is today.

Today DemoSurveyPageWithButtonFragment calls mainPresenter.setDemoPageState with literal values. It passes 4 in goToSampleSurvey and tryAgain, and 2 where the retry callback is attached, right before enableBackButton. MenuFragment does the same with 4 before performLogin. These numbers only make sense if you go and read how the presenter interprets them. I want to give them names on MainPresenter, because the presenter owns this state, so any caller can read the name there. The name for 4 means the demo survey list is showing, and the name for 2 means the loading progress is showing. The constants must keep exactly these integer values, or any existing switch or comparison on the page state will break. Before I settle the values I still need to check how MainPresenter reads them.

In MenuFragment the login result codes get the same treatment through ResponseHandler: 1 is success, 0 is fail, -1 is CM offline, and 14 is an unsupported version. I leave 2 and 3 as literals for now. A test should confirm that each named state equals its old number. It should also confirm that going to the sample survey, attaching the retry callback and trying again still leave the presenter in the same states as before.